The expand handlers in FavouriteActivity pass the raw hex literal 0x7FFFFFFF to setMaxLines when "View More" is tapped. A comment has to explain what that number means. The code should say directly that the description line limit is lifted, so readers don't have to decode magic numbers. Behavior must not change.

Two click listeners, on txtMore and txtMMore, expand txtDesc and txtDescMal by calling setMaxLines(0x7FFFFFFF) when the matching isExpanded or isMExpanded flag is false. They then set the flag and change the label to "<< View Less". The literal is Integer.MAX_VALUE, and only the first site carries a comment saying so. I will use the named constant in both places and shorten the comment so it states the intent: no line limit, so the full description shows. I keep the comment rather than dropping it, since "max value means unlimited" is still a small convention worth naming.

The value is the same, so the expand and collapse flow, the flags and the label text all stay the same. Any collapse branch that resets maxLines is a separate path I'm not touching. The same cleanup is happening elsewhere, where numeric @OnClick ids become R.id references. Other setMaxLines calls in the project probably deserve a look for the same literal.

A test only needs to confirm that tapping "View More" still makes txtDesc and txtDescMal report getMaxLines() equal to Integer.MAX_VALUE and flips the label.